The listener that opens the website-package page calls its null check through an unclear helper, `g.b` imported from `a1.t.b.g`. A reader can't tell what that call does. It should use the standard, readable Kotlin runtime intrinsics, the same as the other classes that are being cleaned up.

In `WebsiteLinkListener.onClick`, the code builds the package URL with `String.format`, using the app language as the single argument. It then passes the result to `g.b` along with a message, parses it into the intent, and starts the activity. The name `g.b` says nothing. Usage elsewhere suggests it is the not-null check on an expression value. Other classes use `g.a` where an equality check belongs, `g.f` for parameter checks, `g.g` for uninitialized properties and `g.e` for a bare NPE. So the mapping is probably one-to-one with `kotlin.jvm.internal.Intrinsics`.

Here I only swap the import and call `Intrinsics.checkExpressionValueIsNotNull` with the same message string. Behaviour should not change. `String.format` never returns null, so the check is a formality. I'm not touching the URL format or the intent setup. The sibling files get the same renaming. Once none of them import `a1.t.b.g`, whether it can go needs a look. A test should check that clicking still starts an activity whose URI carries the language segment.